Image loading across the app gets its application context from several different holder classes that live under inconsistent package names, and the balance screen's banner uses one of them. All Glide loads should use a single, shared application-context source, so there is one dependable way to get it.

In BalanceNewFragment, the banner ImageLoader calls Glide.with(ContextHolder.getContext()) when the url is present. Other screens, including PhotoFragment, GuideActivity and the share fragments, import AppContextHolder from several differently named packages. The intent, as the PhotoFragment comment says, is to load with the application context rather than tie the request to a fragment's lifecycle. That intent is fine. The scattered holders are the problem. The MVVM base library already provides BaseApplication.getInstance(), and the fragments already depend on that library. So I point Glide at it and drop the gk.ContextHolder import. I keep gk.SpHelper, since it is still used.

This keeps the behaviour the same: the load is still application-scoped, so a banner request can finish after the fragment is gone. It does not switch to Glide.with(this), which would change when requests get cancelled. The empty-url placeholder branch stays as it is. I still need to check that BaseApplication is initialised before any banner renders. A test should confirm that banner images load with the application context and that the placeholder still appears for an empty url.